The movie database client still makes its HTTP calls through the project's in-house `http` wrapper classes (`HttpClient`, `Response2`, and related types). Other API clients are moving to standard OkHttp. This client should use OkHttp's client, request, response and body types too, so all API code shares one HTTP stack. Its request headers, the 20-second read timeout and the returned body must stay as they are.

Right now `executeRequest` builds a `Request` through `Request.RequestBuilder`. It sets the `x-rapidapi-key` header from `sApiKey`, which is read at call time, plus the rapidapi host header, the URL and GET. It then builds a fresh `HttpClient` with a 20-second read timeout and returns the `Response2` from `newCall(request).execute()`. `fetchBody` returns that response's `body()` as the wrapper's `ResponseBody`. Because the wrapper mirrors OkHttp's API almost exactly, the move is mostly mechanical. The imports become `okhttp3.OkHttpClient`, `Request`, `Response` and `ResponseBody`, the builders become `Request.Builder` and `OkHttpClient.Builder`, and `Response2` becomes `Response`. I'll keep the per-call client rather than switch to a shared one, because the doc comment promises a new client per call, and that refactor is a separate concern.

Callers of `fetchBody` now get `okhttp3.ResponseBody`. Any code that reads it probably only calls `string()` or something similar, but those call sites still need a check, and so does the build dependency on okhttp3. The other API clients and the config loader are being switched in the same way. A test should confirm that both headers are sent and that the body comes back intact.